The `@BindView` annotations in `AirPollutionDetail` and its `HeaderViews` inner class point at view ids through `R.ViewIds.*`. The matching ViewBinding classes do the same, and so do other screens such as the survey search and blood-pressure charts. Android's generated resource class exposes view ids under `R.id`, so these references are probably why the project fails to resolve or compile. The goal is for every bound field to refer to its view id in the standard way, so the activity and its header bind to the right layout views again.

`AirPollutionDetail` binds three views with Butterknife's `@BindView`: the back `ImageView`, the title `TextView` and the `RecyclerView`. Its `HeaderViews` inner class binds ten more, the header `LinearLayout`, date-time and AQI text views, the five colour-level layouts and `ll_AQIValue`. Every one of them takes its id from `R.ViewIds`. The resource class normally puts view ids under `R.id`, so the nested class name here looks wrong and is probably the cause of the failure. The fix is to reference `R.id.<name>` and keep each resource name exactly as it is, including mixed forms like `airPollutionDetail_dateTime` and `tv_AQIValue`.

I could add some alias class named `ViewIds` instead, but that would work against the standard resource layout and would only spread the odd name further. Renaming the references is smaller and matches what the Android tooling produces. The field names, view types and bind order stay the same. Only the id qualifier changes.

This is not limited to one file. `AirPollutionDetail_ViewBinding` and `AirPollutionDetail$HeaderViews_ViewBinding` call `Utils.findRequiredViewAsType` with the same `R.ViewIds` ids, so they need the same rename or the activity and binding will disagree. `FamilyMissionSurveySearch_ViewBinding` uses `R.ViewIds` in both `findRequiredView` and `castView`, and `FamilyChartFriendBloodPressure_ViewBinding` has the same pattern. I'll search the whole project for any remaining `R.ViewIds` references. Each lookup throws when an id is missing from the source or the view has a different type, so a wrong name surfaces at bind time. A test should build the project and inflate `AirPollutionDetail` with its header, then check that every bound field is non-null and has the declared type. The search screen should get the same test, plus a check that its click handlers are still wired through `onViewClicked`.